The comments on getmessagedata say the "Token" property ends up at index 0 of the channel configuration's properties, with "SecurityToken" right after it. Anyone who relies on that ordering or reasons from these comments is misled. The documentation should describe where these properties actually land, so readers and callers are not confused.

Both the class Javadoc and the inline comment in the SecurityToken branch assume that calling add(channelConfigurationProperty, 0) on the properties collection inserts at the front and pushes earlier items back. As far as I can tell, this collection type treats position 0 as "append". I still need to confirm that against its add implementation before I write it down. If that holds, the SecurityToken item goes to the end of the properties. The shared step that follows then puts "Token" after it, so "Token" ends up last, not first.

I'm correcting the comments, not the call. Moving Token to the front would change the order that other code receives today. Consumers probably look properties up by key, but I haven't checked that everywhere, so I'd rather not change behaviour here. A test should pin the order down. In the branch that adds SecurityToken, the properties should end with "SecurityToken" followed by "Token". In the other paths, "Token" should be the last property.